The Robolectric tests for the trading terminal wait for conditions that never come true when they depend on layout. An example is the rows of the markets list after a category is picked. Robolectric draws no window, so Compose never lays out what changed, and the lazy list never composes the new rows. The tests then fail even though the app works. The wait should let the UI settle the way a real screen would. It should also keep a 30-second real-time limit that does not depend on the wall clock.

Right now `await` idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms. It stops after 30 seconds measured with `System.currentTimeMillis`. Idling runs recomposition, but nothing ever measures or lays out the Compose tree, because Robolectric has no window to draw. A lazy list composes its items during layout, so after a category is picked in the markets list the new rows never show up in the semantics tree, and the condition times out. I want each loop iteration to lay out the tree itself, the way Compose's test rule does, by calling `measureAndLayoutForTest` on the `ViewRootForTest`. I also want the deadline to be based on `System.nanoTime`, so the wait measures elapsed real time and is not thrown off if the wall clock changes.

`root()` already finds the `ViewRootForTest`, searching the latest showing dialog's window (the AI assistant sheet) if there is one and the activity window otherwise. It then goes straight on to the semantics root. I'll split that lookup into a `view()` helper, so `await` lays out the same view that the semantics are read from, and `root()` becomes a thin wrapper over it. If no view is found yet, the layout call is skipped. The failure message that dumps the screen text stays as it is. Any test that picks a category and then waits for its rows should now pass, and that is the case to check.